The encode code, meaning EncodeContext's engine logger and EncodeService, calls the app's logger as `Logger`. The wanted outcome is that this code refers to the app log by an explicit app-log name. Behaviour must stay exactly the same: the same messages at the same levels, the same `report` calls, and the same lines appended to `encode.log`.

Right now EncodeContext's EngineLogger implementation routes each level to `logging.Logger`. Error and warn pick the overload that takes a Throwable when one is given. Error, debug and warn also append the line to `service.logFile`, and any failure in that path goes to `Logger.report`. Info writes only to the app log. EncodeService calls `Logger.report` in its free-space check and in its cache-file helpers, and `Logger.info` in `onDestroy`. I want these callers to use an app-log name. I don't want to rename `Logger` itself, because other parts of the project probably still use it.

So I'll add a typealias, `AppLog = Logger`, in the `logging` package and switch both files' imports and call sites over to it. A typealias resolves to the same object, so overload resolution for `error(t, line)` and `warn(t, line)` should stay the same and nothing changes at runtime. The try/catch structure and the message prefixes ("E", ".", "W") stay as they are. I still need to check that nothing else in these files refers to `Logger` once the import is gone. A test should confirm that each level still reaches the app log and that error, debug and warn still append to the encode log while info does not.